The user preferences store does not keep the app's theme choice, and there is no way to switch NSFW content blocking on or off. I want the theme mode persisted and observable, with a sensible fallback for missing or unrecognised values, and a setter for the NSFW-blocking preference.

UserPreferences already reads and writes through the context's dataStore, exposing flows and one-shot reads. The keys APP_THEME_MODE and NSFW_CONTENT_BLOCKED are used here, but nothing stores a theme mode or writes the NSFW flag. I'll add a themeModeFlow that maps the stored value back to a ThemeMode. It does this by searching ThemeMode.allModes for the mode whose storedValue() matches, not by parsing the raw value directly. If nothing matches, because the key is absent or holds a value no mode produces, it falls back to ThemeMode.DEFAULT instead of failing.

I'll also add storeThemeMode, which writes mode.storedValue(), and setNsfwContentBlocked, which writes the boolean, both inside dataStore.edit. A test should check that each mode written comes back as itself. It should also check that an empty store and an unknown stored value both read as DEFAULT. Callers such as settings screens probably need wiring to these. Whether UserPreferencesSource should declare them still needs a look.